The combat jobs test suite has a test checking that the merchant's "Hồi phục" heal fills the player's hp and that a boar's next hit then counts down from full. The suite should no longer carry this merchant-heal check. The test that follows it also has a comment blaming that heal for a leftover timed message, and that comment should be reworded so it no longer depends on the heal.

Right now job06bMerchantHealHoldsAtTheNextHit taps the "Heo rừng" monster and fires event 1020 to link it to the player. It waits until hp is at most 85, then goes through NPC 3, row 2, the prompt with menuId -4, and row 0. It then waits for hp to equal maxHp, waits again for hp to drop below maxHp, and asserts the drop is within 8. The test is chained through several waits and leans on the boar's attack timing, which probably makes it fragile. I am taking it out of the suite completely. I am not trying to fix the thresholds, because the task is to drop the scenario, not to tune it.

The tests run in order and share world state, so removing 06b affects what job07 starts from. job07's comment says the heal's timed "Đã hồi phục." dialog (-123) may still be open. I am rewording it to describe a generic timed message, because some other timed dialog could still be above the screens and the code already treats the window as opened. It is worth checking that 06b's trailing calm() call was not something job07 relied on for setup, for example a player still mounted by the boar. job07 opens the shop menu through event 1067 and ticks the auto-hunt box (302), so running it directly after the previous test should still pin down that auto-hunt picks targets and attacks.